The progress bar's animation listener sets visibility with bare integers (4 and 0), so readers have to remember which Android state each number means. The calls should state the intended visibility by name, with no change in behaviour, to make the show/hide logic readable at a glance.

In ProgressAnimationListener, when shouldShow is false the listener clears the bar's animating flag and calls setVisibility(4). On the show path it resets alpha to 0 so the fade-in starts from transparent, then calls setVisibility(0). Those literals are the values of View.INVISIBLE and View.VISIBLE. Spelling them out is a pure readability fix: the values are the same, so nothing changes at runtime. I use View.INVISIBLE rather than GONE on purpose, because GONE is a different value (8) and would collapse the layout. The hide path has to keep the bar's space reserved.

The only other edit in this file is importing android.view.View. The Kotlin hyphenation helper gets the same treatment, replacing 23 and 29 with Build.VERSION_CODES.M and Q. No test needs new behaviour pinned down. An existing check that the hidden bar reports INVISIBLE and the shown bar reports VISIBLE with alpha starting at 0 would still pass unchanged.